The deprecated theme container in app.theme still depends on the old app.egds colour-theme API and on an unclear Color.i() fallback. It should work with the theme package's colour theme (Experience) and its providers. A null theme should give an unspecified surface colour.

At present ThemeContainerDeprecated imports ColorTheme and the two provider composables from app.egds. It wraps ThemeSurface in ProvideEGDSColorThemeDeprecated. When the theme is null, the surface colour falls back to Color.i(), and the meaning of that call is unclear. Callers elsewhere are moving to the theme package, where Experience now carries a background colour set from the light and dark surface tokens. So this file needs to point at the same types. I import theme.Experience under the alias ColorTheme so the rest of the file keeps its signatures unchanged. I take ProvideEGDSColorTheme and ProvideEGDSColorThemeDeprecated from theme as well.

For the null case I use Color.Unspecified and update the doc comment to say so. ThemeSurface still gets isSurface and modifier unchanged. It is probably worth checking that Surface and the background modifier treat Unspecified sensibly. A test should check that a themed container hands its content the exact Experience it was given, read through ThemeColorsLocal.